The empty default implementation of the cart expandable-list adapter callback names its overridden parameters differently from what the listener interface's callers actually pass. Readers and subclasses get misled about what each argument means. The parameter names should describe the real values.

OnExListAdaptCallBackImpl is an abstract class that overrides each OnExListAdaptCallBackListener method with an empty body, so subclasses can pick the callbacks they care about. Its parameter names have drifted from the meaning of the arguments. onCheckBoxClick calls its first boolean isShopCheck and its string shopID, and it puts groupPosition third. onStartGoodsDes takes an int named groupPosition, and onPreferentialDesc takes a string named cartId. Someone who overrides these from the impl, or who uses the IDE's "override" template, inherits those misleading names. I'll rename them to match what the values seem to be: pos/groupPosition/childPosition/arrId, cb/isChecked/itemType/checkboxType/groupPosition/childPosition/attrPosition, pos/arrId, goodsId and desc. These names probably follow the interface declarations, which I still need to compare.

Only the names change. Types, order and arity stay the same, so overriding still works and no callers or subclasses have to change. Behavior does not change either, because every body stays empty. For that reason there is nothing meaningful to test beyond the build still compiling.